A query like `select Amount + Amount from Orders` goes wrong today. The last `Amount` is treated as an alias for `Amount +`, so the column is broken. Sums of fields written with spaces around the operator should evaluate as plain expressions. A real alias written after the expression, as in `Amount + Amount a`, must still work.

When `gatherExpressionList` is non-null, `ColumnExpression` looks at the token list. If there are at least two tokens and the last one has type `'\u0001'` (an identifier), it takes it as an alias. It then splits `columnExp` at the last space. For `Amount + Amount`, the last token is an identifier, so the trailing `Amount` is cut off as the alias and the expression that remains is left dangling. The rule ignores what comes before that identifier. An identifier right after an operator, an opening paren, a comma or a dot is an operand, not an alias.

My fix adds one more condition: the token before the last must not be one of the characters `+-*/%=<>!&|^~(,.`. This checks the type of the previous token against that set. I prefer it over reworking the split on spaces, because it keeps the current alias path for real aliases. A test should show that `Id_O + Id_O, Amount + Amount` gives sums and that `Amount + Amount a` still yields the sum under alias `a`.